The reward box view is harder to read than it should be. It uses one-off local variables that add nothing: an index that is taken from the touch button counter and used once, and an image local that is first set to the title band and later reset to the common button image. A reader has to follow these reassignments to see what gets drawn and which button slot is filled. I want the code simpler, with the same touch areas, ids and drawing as today. This fits a wider cleanup of the same kind of needless noise across the UI classes.

Today TouchSetting in View_RewardBox reads TouchScreen.button_count into a local i, bumps the counter, and calls SetButton on mButton[i]. It does this twice: id 17 sits at lcd_cw-100 and id 16 at lcd_cw+100, both at buttonBaseY. Paint declares a myImage img, sets it to Applet.imgTitleBand for one DrawImage call, later sets it to Applet.imgBtnComm, and passes it once to DrawImageScaleByMoveTick for the approve button. None of these locals is read more than once after it is set, so they only hide which image or slot is in use.

My plan is to write the postfix increment straight into the array index, so it reads mButton[button_count++]. In Java the index is worked out before SetButton runs, and the postfix form yields the old value. That means the first button still fills slot button_count, the second fills the next slot, and the counter still ends two higher. For the images I can pass Applet.imgTitleBand and Applet.imgBtnComm directly at each call and drop the img declaration. I could instead keep img and just stop reusing it, but a name used once gives no clarity, and the same inlining is going into CompBox's TouchSetting, so the classes stay consistent.

Before I drop img, I need to check that nothing further down Paint still reads it, for example in the "광고 보기" button section. If something does, removing the declaration will not compile, and that call needs the image passed directly too. The i in Paint belongs to a different method from TouchSetting's i, and "i = i % 18" keeps working as it does now. The order of arguments and every coordinate stay exactly as they are, and pos is still lowered by 45 before the buttons are drawn.

This is only a cleanup, so a test should pin down that behaviour is unchanged. After TouchSetting, button_count should be two more than where initTouch left it. The two new slots should hold ids 17 and 16 at the same positions and sizes (130 by 60) as before. The title band and the approve button should also render as they do today.